Several listeners in this activity switch on bare integer result codes: 65, 66, 70, 71 and 72 for data-sync results, and 1 and 2 for the remote package-list task. Only a comment tells the reader what each number means. That makes the branches hard to read. It also makes them fragile: if the daemon ever renumbers its codes, these switches would quietly stop matching. The same pattern appears in other screens that handle sync results. I want every branch to refer to the result codes by the names the result classes already give them. Behaviour should stay exactly the same.

Right now the activity has several callbacks that switch on result.getResultCode(). One handles the app update: 70 logs an error and dismisses progress, 65 logs that the update is in progress, 71 logs completion and calls getRemoteChannel(), and 72 dismisses progress on cancel. The channel sync treats 70 as an error, 66 as syncing and 71 as success, where it increments appCount. The channel-info sync calls getNewInfo() on 71. The version-info refresh toggles mRefreshBtn and mRefreshProgress on 65, 70 and 71. The OtherAppListDeamonTaskResult listener only logs on 1 and 2. Every branch depends on the reader knowing the number-to-meaning mapping, and a comment near the top has to spell it out.

The cause is just that the literals were written in place of the names on the result classes. DataDaemonTaskResult already exposes ErrorSynchronization, DataSyncTasking, DataInitiateSynchronizing, CompleteSynchronization and CancelSynchronization. OtherAppListDeamonTaskResult exposes TASK_COMPLETE and TASK_ERROR. I'll use those directly as case labels. One thing to confirm first: Java only accepts them as case labels if they are compile-time constant ints, so they have to be static final with constant initializers. If any of them were an enum or a non-final field, this approach would not compile. The other route would be defining local constants in this activity. That duplicates the source of truth, and it still breaks if the daemon renumbers, so referring to the owning class is the better choice.

The mapping needs care. 66 becomes DataInitiateSynchronizing, the in-progress state, not DataInitiateSynchronized. Other screens use that second name for 67, and it is easy to confuse the two. The naming comment in the app-update callback should probably be updated too, since the numbers it cites will no longer appear in the code. I need to check that the named constants really hold the values the old literals did. 70, 71, 72, 65 and 66 should match the names I'm pairing them with, and the comment in the app-update callback and the ObjectView comment both tie 70 to error and 71 to success. Default branches and the order of the cases stay as they are.

Other places should get the same treatment so the codebase is consistent: NewCmsDocActivity, including its 67 and 68 branches, ObjectView's two listeners and EnterprisepublicnumberActivity's 71 branch. Imports may need checking where DataDaemonTaskResult isn't already referenced. It probably is, since the listeners take it as a parameter type. I should also search for any remaining literal case labels on getResultCode().

There is no logic change, so the test is mostly a behavioural pin. For each callback, deliver a result whose code equals each named constant and assert the same effects as before. CompleteSynchronization on the app update should trigger getRemoteChannel(). It should also bump appCount on the channel sync and call getNewInfo() on the info and version paths. The version refresh should toggle button and progress visibility for DataSyncTasking versus ErrorSynchronization. A small test asserting the constants' numeric values against 65, 66, 70, 71 and 72 would catch an accidental mismatch.